Several method names in the signer's WebSocket server code carry an unexplained "2" suffix, for example the one that picks a free port and builds the server, and the one that probes whether a port is in use. The key-store loader in the utility class has the same suffix. The loopback address is also written out twice as a literal. This makes the code hard to read and lets the probe address and the bind address drift apart. Names should say what each method does, there should be one shared address, and behaviour should not change.

Today `createServer2` builds a Jetty `Server` and walks the ports listed in the properties. For each port it submits `portIsOpen2` to a 20-thread executor and blocks on `get()`, so ports are tested one at a time with a timeout. It keeps the first port where nothing answers. A `ServerConnector` is added only when the port is above zero, bound to "127.0.0.1". The same literal is passed to the probe. The two must match, because a port free on one interface says nothing about another. Nothing ties them together except that both are typed the same way. The suffixed names say nothing about what the methods do. I rename them to `createServerOnFreePort` and `isPortOpenAsync`, since the probe returns a `Future<Boolean>` rather than an answer. I also add one `HOST` constant used by both the probe and the connector.

The `(boolean)` cast on `get()` is redundant because the future is typed `Boolean`, so unboxing works without it. I drop it. The local variable in `main` is called `client`, but the object is the server-side handler, so it becomes `handler`. In the utility class, `getKeyStoreFromToken2` becomes `getKeyStoreFromToken`. Its callers in `PDFSigner`, `SigningService` and `XMLSigner` change with it. These are public statics, so I still need to search the project for any other callers of the old names. I am not keeping the old names as aliases, because that would keep the confusion alive.

Behaviour should stay exactly the same. A test should confirm three things: a port with a listener is skipped, the first free port is chosen, and the connector's host equals the probed host. If every listed port answers, the port stays -1 and no connector is added.